TaggedPolicy exposes vertical biases only under upper-case names such as CENTER_VERTICAL_BIAS. Callers want to refer to vertical centring by a readable lower-camel name, centerVertically, that yields the same bias as the existing constant, without changing behaviour for existing users.

TaggedPolicy defines a set of static bias constants. These include TOP_BIAS as a VerticalBias of -1.0F and CENTER_VERTICAL_BIAS as a VerticalBias of 0.0F. VerticalBias holds a float and maps it to compose-ui's BiasAlignment.Vertical. Its equals and hashCode compare the bias value. The need is to be able to say centerVertically and get exactly the centred value, without a second, drifting definition.

I will alias the existing instance rather than construct a new VerticalBias(0.0F). That way both names refer to the same object, so identity checks and equals both agree. If CENTER_VERTICAL_BIAS ever changes, the alias follows it. It has to be declared after CENTER_VERTICAL_BIAS, because static initialisation runs in order; placing it earlier would be rejected by the compiler as an illegal forward reference. Other callers will probably switch to the new name; those need a look. A test should assert that centerVertically is the same instance as CENTER_VERTICAL_BIAS and has a bias of 0.0F.